Searching the home-page news from the news menu does not behave like a search. The entered text is saved as the feed address, replacing the configured feed, and afterwards only the region is updated rather than the news being fetched again. A search should keep the feed address intact, remember the query, and show fresh news right away.

Today the confirm handler in WebViewActivity$327 closes the edit dialog and drops the input if there is no news holder. Otherwise it sets PrefZtwo.newsTopic to 9, the user-entered type, and writes the text into PrefZtwo.mNewsUrl, saving only when the topic or text differs. It then calls updateNewsRegion. So a query overwrites the feed URL, and the news list is never read again. I'll store the text in PrefZtwo.newsQuery and leave mNewsUrl alone. The handler should close through closeNewsSearch, which clears mNewsSearchDialog before dismissing, and check mNewsView, the header row the menu was opened from. Then it calls refreshNews every time, even when nothing was saved.

The listener method becomes onConfirm, so DialogEditText.EditTextListener, or whatever the search dialog uses, still needs a look to be sure it matches. Refusing an empty query probably happens in the dialog itself, not here. A test should serve a feed locally and pin down several things: a confirmed query sets topic 9, stores the query and keeps mNewsUrl. It should also check that the feed is read again, including when the same query is confirmed twice.